The search-panel test finds the name field by taking the first text field in the panel and typing into it directly. That ties the test to how the panel's fields happen to be ordered. The test should enter text the same way as the other window tests, and its checks should stay the same.

Right now rechercherMontreLAnimalTrouveOuUnMessage calls tous(panel, JTextField.class).get(0), keeps that field, and calls setText on it three times: "Rex", "Félix", and an empty string. If PanelRechercher ever places another text field before the name field, the test types into the wrong one. The failure would then look like a search bug rather than a test problem. Probably the other tests in FenetresTest already go through the saisir(panel, text) helper, so this test is the odd one out. I'd rather reuse that helper than write a lookup by field name or position that only this test uses.

Before switching, I need to check what saisir actually does. It must target the field this panel reads the name from. It must also really set an empty string instead of skipping it, because the "Entrez un nom" check relies on the field being cleared. The three assertions stay exactly as they are: the Rex description, "Animal introuvable" for Félix, and "Entrez un nom" for an empty entry. They keep pinning the panel's behaviour.